The social sign-in screen still implements the presenter's old listener contract (`Listener` with `onAuthorized`). The presenter now expects a `Callback` with `onSuccess`, so the fragment no longer fits it. Sign-in results must keep reaching the screen, with unchanged success and error handling.

The fragment builds `presenterListener` as an anonymous `SocialAuthorizePresenter.Listener` and overrides `onError` and `onAuthorized(result: SocialAuthResult)`. Both pop the navigation router and build a result bundle. The comment notes that success and error send the same bundle shape and differ only in the success flag. The presenter's contract is now `Callback`, and its success hook is `onSuccess` with the same `SocialAuthResult` parameter. I need to confirm that in the presenter. So the mismatch is only in names, and the fix is to point the object at `Callback` and rename the override.

I'm not adding an adapter or keeping the old name alive as an alias. Only this one call site uses it, and a thin shim would just hide the rename. The method bodies stay exactly as they are, so `UploadArguments.putInitSuccess` still gets true on success. I still need to check whether anything else implements or mentions `Listener` or `onAuthorized`. A test should confirm that success and error each pop the router and deliver a bundle with the correct success flag.